OnboardingActivity no longer builds against the reworked base activity and navigation layer. The base class now expects its layout id, navigation host and demo flag as overridable properties rather than getter methods. The old router and screens entry points have been replaced by a navigator and the onboarding facade. The activity needs to follow the new API, and its startup behaviour must stay exactly as it is now.

Today the activity overrides getLayoutResId, getNavigator and isDemoEnabled. In onCreate it uses router.replaceScreen for the company-info screen and router.navigateTo with stepResolver.resolveStep for the saved step. The base class and navigation API have moved to properties and to forward/replace calls. OnboardingStepResolver now exposes its mapping only through Converter.convert. The onboarding facade gains companyInfoScreen and callLaterScreen, reachable here through dialogs.onboarding(). So I convert the three overrides to layoutResId, navigationHost and demoEnabled. I map replaceScreen to navigator.replace and navigateTo to navigator.forward. Swapping resolveStep for convert is the mapping already in use, not a new one. I keep the when-block intact rather than restructuring it, because its ordering carries the behaviour. CallLaterActivity gets the same treatment alongside this one.

The edge cases I need to preserve are these. The EXTRA_COMPANY_INFO_FAILED branch wins even when savedInstanceState is non-null, and a null INN becomes an empty string. The step branch runs only on first creation. Steps in -1..3 resolve to a screen, and any other value shows the "already finished" toast and calls onBackPressed.

A test should pin these points down:
- The failure extra triggers a replace with companyInfoScreen(""), both when companyInfo is null and on recreation.
- A fresh start with each step from -1 to 3 forwards the converted screen.
- An out-of-range step shows the toast and leaves the activity.
- A plain recreation navigates nowhere.